The splash ad activity still compiles against the old unparameterized MVVMActivity and the old AdManager, DataBindingConfig and MainViewModel locations. The MVVM base and ad interfaces have been reorganized, so this activity no longer builds. Bring it in line so the splash open-ad screen works again.

OTADSAActivity extends a plain MVVMActivity. It pulls AdManager from the admanager package, DataBindingConfig from pageconfig and MainViewModel from viewmodel. MVVMActivity now probably takes the view model type as a generic parameter. AdManager lives in com.altezo.official.ad.ad_interface, and DataBindingConfig is in aqn. The sibling NativeIntersActivity is being moved the same way, and the new exit dialog already uses these locations. So this activity breaks on every one of those symbols. The likely fix is to apply the same pattern here.

The existing MainViewModel type doesn't exist anymore. I could rename every reference in the body, but aliasing PageViewModel as MainViewModel on import keeps the body untouched. It also matches what NativeIntersActivity does. I then pass MainViewModel as the type argument to MVVMActivity. I still need to check two things. First, whatever the body calls on the view model has to exist on PageViewModel. Second, the abstract members the generic base now requires, probably the view-model factory and the binding config, must have matching signatures. A build plus a splash launch that shows and dismisses the open ad would confirm it.